The camera screenshot actions wait before capturing by calling a delay helper from the `app.hilt.tutorial` package. Production camera code should not rely on a tutorial package. The screenshot should still be taken after the same 2000 ms wait.

Right now `ScreenshotCaptureLambda.invoke` calls `awaitDelay(2000)` from `app.hilt.tutorial`. After that it checks `fragment.isVoutShown`, logs "saveScreenShot", and reads the texture view from the binding. `DelayedScreenshotLambda` has the same pattern. The problem is the dependency: camera detail actions import a helper from a tutorial package. `invoke` is already a suspend function that receives a `CoroutineScope`, so kotlinx's `delay` is the natural choice. It suspends without blocking, and it honours cancellation inside the existing try block. Keeping some project-local wrapper would gain nothing here.

I am assuming `awaitDelay` was a plain suspending wait that took milliseconds. If it did anything more, such as switching dispatcher or skipping under certain conditions, that behaviour would be lost, so I still need to check its body. I should also search for other callers of `awaitDelay` before anyone considers removing it. A test should confirm that, under a test dispatcher, the capture happens only after 2000 ms of virtual time and only when `isVoutShown` is true.